The live view screen no longer builds against the current event-list screen. That screen's record-list type constant and its time-formatting helper have new names. The live view needs to keep opening the recorded-video list for a camera and keep showing the playback time text as before.

In ActivityLiveView, the menu handler builds an Intent for ActivityEventList. It passes the camera index and a "LIST_TYPE" extra set to ActivityEventList.LIST_TYPE_RECORD. In onCreate it fills playbackTimeText from ActivityEventList.formatTime(playbackTime). Both members now go by other names on the event-list side: the video list type is listTypeVideo and the formatter is formatMillis. The fix is to point both references at those names. The extra key and the intent flags stay as they are.

I could add aliases under the old names in ActivityEventList, but that leaves two names for one thing. Renaming at the call sites keeps one name and matches how the other screens are being moved over. I still need to check two things. listTypeVideo should carry the same value the event list checks when it reads "LIST_TYPE". formatMillis should take the same unit playbackTime holds. A test should open the list from live view and confirm it shows recordings, and confirm the playback time string is unchanged for a known value.